Stop, pause and resume from the app have no effect on a running asana session. The app sends these commands to the service under action names in the "devapp.pranayama.asana" namespace, but the service lives in the lornetec.pranayama.asana package and starts with a "lornetec.pranayama.asana.START" action. The commands need to reach the service so a running session can be controlled.

AsanaServiceCommand turns a command kind into an intent for AsanaService. Kind 1 and the default send STOP, kind 2 sends PAUSE, kind 3 sends RESUME, all through context.startService. The comment in the file says each action string must exactly match what the service checks. The strings here still use the "devapp.pranayama.asana." prefix, while the service is imported from lornetec.pranayama.asana and the start helper uses "lornetec.pranayama.asana.START". The service probably compares actions as exact strings, so it likely ignores these commands.

I will change all four literals to the "lornetec.pranayama.asana." prefix and keep the suffixes and the kind-to-action mapping as they are. Pulling shared constants from AsanaService would prevent this kind of drift, but I still need to check whether the service exposes any. Until then, editing the literals is the smallest fix. I should also search the rest of the project for other "devapp" action strings. A test using the Harness should run START, then command(2), command(3) and command(1). It should check that the session gets a pausedAt, loses it again, and that playback stops.